Several activities contain needlessly verbose Java. Examples are boxing a drawable resource ID before handing it to Glide, wrapping a single format argument in an explicit Object array, parsing a literal string into an int, and holding a constant in a throwaway local. The code should read as plain idiomatic Java with unchanged behavior.

In UserActivity the default cover is loaded with `Integer.valueOf(R.drawable.feed_default_cover)`. The UID text is built with `String.format(..., new Object[]{String.valueOf(this.user.uid)})`. Neither wrapper does anything useful. Glide's `load` probably has an overload that takes an int resource ID directly, and `String.format` is varargs, so a single argument turns into the same one-element array. I'm dropping the wrappers and leaving the blur transformation, the `main_user_id` string, and the null check on `uid` exactly as they are.

The same cleanup applies elsewhere. `Integer.parseInt("0")` becomes `0`, and the `dirType` local in the mp3 and mp4 download paths folds into the `getExternalStoragePublicDirectory` call. The one edge case is the `load` overload. I need to confirm that an int picks the resource-ID variant and not something like a model object, so the cover still shows blurred. A test should check that the UID text and both download file paths come out identical to before.